Several Hilt fragment base classes, including the one for KmhApplicationResultFragment, cannot build against our real dependencies. They import CallSuper, Deprecated, NonNull, the component-holder interface, Preconditions and the fragment-context fix check from packages that do not exist in the project. They also build the fragment's context wrapper in a way that does not match the Hilt runtime we ship. I want these bases to compile against the actual AndroidX, Java and Hilt libraries while keeping today's behaviour: one wrapped component context per fragment and an inflater tied to the fragment's component.

Right now Hilt_KmhApplicationResultFragment takes its annotations from an `annotations` package and NonNull from `nullness`. It gets its holder interface and Preconditions from `hiltinternal` and the context-fix check from `app.fragment2.FragmentContextFix`. None of these resolve to a real library. The class implements GeneratedComponentHolder, and when componentContext is null it builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. onGetLayoutInflater clones the inflater around the same kind of wrapper. The sibling bases for Brisanor info, IBAN scan, gold result and QR operations have the same problem, each with a fake holder package other than `hiltinternal`, so I'm fixing them all together.

I'm pointing each import at the real home: androidx.annotation for CallSuper and NonNull, plain java.lang.Deprecated, dagger.hilt.internal for GeneratedComponentManagerHolder and Preconditions, and dagger.hilt.android.flags.FragmentGetContextFix. For the wrapper I'd rather call FragmentComponentManager.createContextWrapper than keep the direct constructor. That factory is Hilt's own entry point, so I don't depend on whether the wrapper's constructor is reachable. The ViewComponentManager import is probably unused in this class once that is done; I'll check before dropping it.

The one real risk is contextInjected. The comment says it records whether the fix is on, but the Hilt method is isFragmentGetContextFixDisabled, which reads the other way. I need to look at how getContext() and the attach paths use contextInjected. I also need to confirm the value they get is right, and fix the comment if it no longer matches. The "first wrapper wins" rule on re-attach must still hold. A test should attach the fragment and check that getContext() returns the wrapper and that views from onGetLayoutInflater reach the fragment component. It should also cover getContext() when super.getContext() is null, with the flag in both states.